The face landmarker's result and error forwarders use generic names like `obj` and `str` for their parameters and locals. A reader has to work out from casts and context what each one holds. The names should say what each value is, with behavior left unchanged.

In FaceLandmarkerResultForwarder.run, the second parameter is named `obj`. It is cast straight to MPImage, and `taskResult` is cast to FaceLandmarkerResult. The doc comment already calls this argument the input, so I am renaming it `inputObject`. That matches the doc and leaves `input` free for the cast MPImage local. I am keeping the parameter type as Object because run overrides the OutputHandler.ResultListener signature. Narrowing the type there is not an option, so a rename is the honest fix. The ClassCastException contract in the doc comment stays true.

The error forwarder has the same problem: `str` holds the exception message, or the "An unknown error has occurred" fallback when getMessage returns null. I am renaming it `message`. Nothing observable changes in either class, so there is no new test to write. Existing tests should still pass: results go to onResults or onEmpty, a null message falls back to the default text, and errors are reported with OTHER_ERROR.